The home dashboard keeps per-service on/off flags in a shared static list on HomeActivity that is named cachedNotifications. It holds no notifications. It holds ServiceStatus entries for DMT, AePS, the services array and Refer & Earn. The real notifications live elsewhere in the same handler. The name misleads anyone reading the home screen, the money-transfer hub or the tests, and throwaway local names such as c, wasted and mCircleView make it worse. I want the list and those locals renamed to say what they hold, with no change in behaviour.

In the fragment, the dashboard response handler rebuilds HomeActivity.cachedNotifications from scratch on every response. It first adds DMT and AePS from customer_details when those keys exist, then one ServiceStatus per entry in the services array, then Refer & Earn. buildServiceGrids and the money-transfer tile read the list through ServiceStatus.isActive, and so does the tile's click handler. The same handler also builds a local notifications list of NotificationItem from the notification array. So two different things are called "notifications" within a few lines, and only one of them is.

The cause is only naming. The static field's element type is ServiceStatus, and every reader asks whether a named service is active. I will rename it serviceStatuses. It is a public static field, so the rename has to reach every user in the same change. That means the declaration in HomeActivity, the checks in MoneyTransferAEPS, and the tests that seed or clear the list: WalletJobsTest's tearDown and setup, and HomeDashboardTest's wait condition. Probably nothing else touches it, but I will search the project before finishing so that no stale reference fails the build.

I considered wrapping the list behind an accessor or moving it out of the activity. That would change how the tests set state and widen the change past a rename, so I am leaving the structure as it is. The field stays a public static ArrayList, and the list is still replaced with a new one at the start of each response, not cleared in place. The comments that mention the list by name get the new name. That includes the one explaining that buildServiceGrids must run after all service entries are added, and that Refer & Earn is added later because no grid reads it.

While I am in the file I will rename the opaque locals. The loop variable c over notifications, services and sliders becomes entry. wasted, the padding count in the four grid builders, becomes blankCount. mCircleView becomes circleView, since the m prefix suggests a field. spHomeChecker becomes imagePreferences, because it reads the "image_pref" store. Each is local, so these renames cannot leak. The padding logic is unchanged: when the size is not a multiple of 4, it adds 4 minus size mod 4 blank cells, and an empty grid gets none. The JSON keys, preference keys and branch order stay the same as well.

There is an edge case to watch. Entries from customer_details use "DMT" and "AePS", while the tile's visibility check uses "Money Transfer" and "AEPS" from the services array. The names look alike but are different strings. A careless find-and-replace on the wrong token could merge or break them, so I am only touching the field identifier and leaving the string literals as they are.

For tests, the existing ones should pass with only the identifier updated. HomeDashboardTest waits until DMT is active in serviceStatuses and then checks that clicking moneyTransferLayout starts MoneyTransferAEPS. WalletJobsTest seeds DMT active and AePS inactive and expects the hub to show the DMT wallet. Those are exactly the behaviours the rename must keep, and tearDown resetting the list keeps the tests isolated from each other.